The base activity that has no presenter calls Snackbar and ActionBar methods under short, unclear names that probably don't match the support library API, so the class likely doesn't build. Its messages and toolbar setup need to work like the other base activities.

Right now showMessage ends its Snackbar chain with a call named M(). The toolbar setup calls v(""), s(true) and t(R.mipmap.ic_back_arrow_white) on getSupportActionBar(). Going by their arguments, these mean: show the snackbar, set an empty title, enable home-as-up, and set the up indicator. Those one-letter names are unclear and probably don't resolve against Snackbar or ActionBar, so I'll use the documented names: show(), setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I'm not adding wrappers or helpers. The intent is already plain, and the sibling base activities are getting the same direct renames, so the classes stay consistent.

Everything else stays as it is. The null check on findContentView() still means no Snackbar appears without an anchor view. The toolbar_title lookup still writes only when that child exists. This class keeps the white arrow icon. Other screens and base classes carry the same pattern and need the same fix, and I still have to check the rest of the project for these names. A test should confirm that showMessage shows a Snackbar when a content view exists, and that after setup the action bar has an empty title, up navigation enabled and the white arrow indicator.